The Bluetooth scanner screen no longer builds because its segmented control's colour properties have been renamed. The active and inactive tab colours should be set through the new names so the screen compiles and keeps its themed look: primary button colours when selected, grey with black text otherwise.

In BluetoothScannerActivity the segment control is styled by calling updateStyle, assigning four colour fields, then calling updateStyle again. The comment says this is so that both the titles and the colours take effect. The fields used today are selectedBgColor, selectedTextColor, unselectedBgColor and unselectedTextColor. The control now exposes these as activeBgColor, activeFgColor, inactiveBgColor and inactiveFgColor, so the old assignments no longer resolve.

The fix is a straight rename with the same values: the theme's btn_primary_color and btn_primary_foreground_color for the active state, #cfcfcf and Color.BLACK for the inactive one. I keep the double updateStyle call and the later setTextSize(16) and setHasBgAlpha(false) as they are. Any other screen that sets these fields probably needs the same rename, so I should search the project for the old names. A check should confirm the screen compiles and that the selected tab shows the primary colours while the others show grey with black text.